Maps read back from saved JSON come out in arbitrary order rather than the order they were written, so anything shown or processed from them shuffles between runs. Callers need the saved key order preserved while still receiving a map they can treat as a HashMap.

Right now json2Map in GsonUtil asks Gson for a parameterized HashMap, so the entries land in hash-bucket order and the sequence stored in the JSON string is lost. Callers cast the result to HashMap, per the Javadoc, so I can't switch to a TreeMap or some other Map type without breaking those casts. LinkedHashMap extends HashMap, so the casts keep working, and Gson fills it in document order, which is exactly the saved order. I'll point the TypeToken at LinkedHashMap, fix the import, and update the Javadoc to say the map is a LinkedHashMap that still satisfies the HashMap cast.

Edge cases: duplicate keys in JSON will probably still hit Gson's usual handling, and an empty or null input should behave as before. The callers' casts probably need a quick look to confirm none target something narrower. A test should round-trip a map whose insertion order differs from hash order and assert the iteration order matches the JSON, plus confirm the result is an instance of HashMap.